In the Set-Cookie editor, the attribute rows under each cookie are wired to the wrong fields. Editing "Max Age" changes the cookie's path, editing "Path" changes its domain, editing "Comment" overwrites the cookie's value, and the "Http Only" and "Domain" rows are not tied to clear, matching editors. Users who edit a cookie's attributes end up silently corrupting other fields. Each of the seven rows (Expires, Max Age, Domain, Path, Secure, Http Only, Comment) should read and write exactly the attribute it is labelled with, and keep its current display order.

Right now `getChild` in the tree table model creates the seven attribute rows in a fixed order, but the classes behind several labels do not match. "Max Age" gets a `PathProperty`, which reads `getPath` and writes `setPath`. "Path" gets a `DomainProperty`, which edits the domain. "Comment" gets a `ValueProperty`, which overwrites the cookie value. "Domain" uses `DomainNameProperty`, and "Http Only" uses `AbstractProxyHandler`; both names are unclear and neither looks like an editor for that attribute. I plan to give every row its own property class: new `MaxAgeProperty`, `HttpOnlyProperty` and `CommentProperty`, plus `ExpiresProperty`. I will also reassign `DomainProperty` and `PathProperty` to the rows they actually edit. The labels and the case order stay the same, so the display order does not change.

The string properties need the model's `nullToEmpty` and `emptyToNull` helpers. Today the existing properties reach these through the odd `access$100` and `access$400` calls on a `treeModelN` field, and the name and value editors go through `owner.loadValue` and `saveValue`. I would rather drop that indirection. I will make both helpers and the constructor package-private and call the static helpers directly from every property class, including `CookieNameEditor` and `CookieValueEditor`. Other callers of the old accessors and of `loadValue`/`saveValue` probably still exist and need a look.

Edge cases: an empty text field should be stored as null, and a null attribute should display as an empty string. The Http Only row holds a Boolean, and a null value would fail when it is unboxed, so the editor must always supply a real Boolean. A test should set each row in turn and check that only the matching cookie attribute changes. It should also check that clearing a text row stores null.